PosDatabaseHelperManager does not behave as a singleton: getInstace hands out a fresh manager every time, and initDatabase drops the helper it obtains. Callers asking for the POS database after initialising it for a user should get that user's helper back.

Today getInstace checks whether intance is null and, if so, returns a brand-new PosDatabaseHelperManager without ever assigning it. The static field stays null forever, so each call builds a new manager. Anything set on one instance is lost by the next caller, though initDatabase sets nothing on the instance. On top of that, initDatabase calls PosDatabaseHelper.getHelper(context, posId, memberId) purely for its side effect and throws the result away. The posDatabaseHelper field is therefore never filled through this path, and its own comment says so.

The fix is small. getInstace should store the new instance in intance before returning it. initDatabase should assign the helper it gets back to posDatabaseHelper and keep it. I would rather not rebuild the manager around PosDatabaseHelper's own shared state, because the field already exists and only needs to be filled. The comment on initDatabase has to change to say the helper is now kept here.

There is an edge case I should check. PosDatabaseHelper is one database per user, so when a second user signs in, initDatabase must run again to replace the stored helper. Otherwise the manager keeps pointing at the old user's database. Whatever reads posDatabaseHelper from this class probably needs a look too. A test should check two things. First, two getInstace calls return the same object. Second, after initDatabase, the stored helper matches what getHelper returns for that posId and memberId.